In the private chat screen, the delivery state of a sent message is reversed. A message that goes through is marked as failed, and one that fails is marked as sent. Users can't trust what they see, and they may resend messages that already arrived. Sent messages should show as sent and failed ones as failed. The chat screen should also keep building and working now that the shared profile-navigation and string helpers and the pull-to-refresh list are shared across screens, and tapping another user's avatar should still open their profile.

ChatActivity's handler sends message code 8223 to markMessageSent and 8222 to markMessageFailed. The comment above those cases lists success first and failure second, which suggests the codes are the wrong way round. The fix is to swap the case labels so 8222 marks the message sent and 8223 marks it failed. I still need to check the send path to confirm it posts 8222 on success and 8223 on failure. Swapping the labels keeps the change local. Flipping the codes on the sending side would affect any other listener of those codes. A test should post a message with what set to 8222 and assert markMessageSent runs, then do the same with 8223 and assert markMessageFailed runs.

The same file also has to follow shared API changes that other screens are making at the same time. StringUtil and UserProfileNavigator now come from ui.route instead of ui.helper. The profile jump on a non-self avatar, in the ChatItem click branch, calls startPersonalCenter(context, memberId). UserListActivity and the new NoticeAdapter use that same name. The refresh list's completion call becomes onRefreshComplete(false), matching POISearchActivity. It is used both in finishRefresh and after a chat set loads.

After the load, the empty view is still attached before refresh completes, and hasMore is still read from ListChatSet. The self check still stops a tap on your own avatar from opening a profile. Any other callers of the old helper package or the old refresh method probably need the same update, and I should search the rest of the project for them.